If a teacher picks a class before the school has any rating items, pressing 提交 on the new class-rating form should do nothing: no crash and no rating request. Today that path fails, and a school still setting up items can reach it easily.

In NewAddBanJiPingFenActivity's submit handler, once the early checks pass (choosing a class probably satisfies the one that returns first), it reads the current page with pageModels.get at the TabLayout's selectedTabPosition. When ratingList comes back empty, pageModels is empty and there are no tabs. selectedTabPosition is then probably -1, so get throws an index error and the screen dies. I'll switch to getOrNull and make the fragmentRes read null-safe. A null then fails the `is NewAddBanJiPingFenItemFragment` check and falls through without sending anything. I could add an explicit empty-list return, but getOrNull also covers any position out of range, and it keeps the existing type check as the single gate.

The test signs in as TEACHER and serves an empty ratingList for schoolId 7. It picks 初一(1)班 through the class dialog, confirms, presses 提交, and asserts that api/classRating/addClassRating was never sent. I'll give it a tall qualifier, probably so the dialog lays out fully.